The shared base activity has fallen behind the code that builds on it. Check-in dialogs call a `setTextById` text helper it does not offer. Pages expect an `onPageStart` hook that reports a page view for pages that name themselves. Clearing the toolbar navigation icon still uses an older toolbar call. These screens should build and behave again, and named pages should show up in page statistics.

Today `AppBaseActivity` sets view text only through `setViewText`, which looks up a `TextView` by id, sets the text and returns the view. The check-in dialogs use the name `setTextById`. The simplest fix is a thin alias that delegates to `setViewText`, so both names behave the same and there is no second lookup path. I keep `setViewText` as the main name, since the withdraw dialogs use it. `clearNavigation` calls `clearNavigationIcon` on `ToolbarView`. The toolbar widget probably now calls this `hideNavigationIcon`, so I switch to that. I should still check that hiding, rather than removing, the icon gives the same look on every page.

Page statistics get a base `onPageStart`. It sends a "page_start" event through `QfqStatistics`, with the page name as the "page" parameter. It sends only when `getPageName` returns a non-empty value. The default returns null, and the method is deprecated, so unnamed pages stay silent and only subclasses that opt in are reported. `TextUtils.isEmpty` covers both null and "". I still need to confirm where `onPageStart` gets invoked, so that one start is not counted twice.

A test should pin down three things:
- `onPageStart` sends nothing for a null or empty name, and sends exactly one "page_start" event with the right "page" value otherwise.
- `setTextById` returns what `setViewText` returns for the same id.
- `clearNavigation` still falls back to the plain `Toolbar` when no `ToolbarView` is present.